Tapping the route button on the restaurant detail screen before the map has finished loading, or when no usable position is available, crashes the app. Until the restaurant's position is known, a tap on that button should do nothing instead of crashing.

The click handler builds a Google Maps directions URI from resturantLatitudeLongitude, formatted with Locale.ENGLISH. The existing comment says that field is the position set when the map becomes ready. Before then it is probably still null, so dereferencing .latitude throws and the activity crashes. That is easy to trigger on a slow load, because the button is already on screen. Disabling the button until the map is ready would also work, but it means tracking the button's state from the map callback. The smaller fix is to add a null check on resturantLatitudeLongitude to the else-if for imagebuttonRoute, so the tap falls through and nothing happens. I also update the comment to say this. The dial branch and the intent contents stay the same.

The test should create the activity without waiting for the map, then click imagebuttonRoute. It should assert that peekNextStartedActivity is null. Then it waits for the progress dialog to close so the activity can finish loading cleanly.